Several tests begin with a bare `EventKit.level()` call whose result is thrown away. It looks like a warm-up step each test needs, which misleads readers and hides what the test actually depends on. The suite should state only real setup, so each test reads as its own scenario and nobody copies the ritual into new tests.

In this test class, three tests open with a lone `EventKit.level()` statement before doing their real work: the pearl-powder brewing check, the attribute lookup for projections and seekers, and the creative-tab test. The creative-tab test calls `EventKit.level()` again straight away for its registry access. The lone call in each probably dates from when the level had to be forced into existence before the first use. That is my guess. I still need to confirm that `EventKit.level()` or the class's boot in `@BeforeAll` makes the level available lazily or up front, so dropping the warm-up changes no behaviour.

The same dead call appears in `CombatHandlersTest`, `LootAndLastStandTest` and `PassiveHandlersTest`, so I'm removing it there too. The alternative would be to keep it as documented setup or hoist it into `@BeforeAll`. I reject that because a call whose value is ignored shouldn't shape how tests read. The risk is ordering: any test that depended on a level existing before its first real use must still pass when run alone. So I'll run each affected test in isolation as well as in the full suite.